When the login screen offers a client upgrade and the user taps the confirm button, the new package should be downloaded and handed to the system installer. Today that path is broken: the downloaded file is not located correctly, so the install step gets a wrong file or none at all. The upgrade flow needs to work end to end, and a test should cover it.

In ApkDownLoadTask, the stream is saved through StreamWorker.readStream, which returns a Uri. The task then builds a File from uri.toString(). That string keeps the scheme prefix, something like "file:" followed by the path, so the File points at a path that does not exist. Whatever starts the installer from that File probably fails or hands over a bogus location. Taking the Uri's path component with uri.getPath() gives the real filesystem path. I do not want to strip the prefix by string handling, because Uri already parses it. I should still check how StreamWorker builds the Uri, and whether the installer intent gets its data from this File or from the Uri.

The existing OtherSessionTest already checks that the upgrade dialog appears and shows "目标版本:9.0". I will extend it with a test that goes further. The fake server advertises client 9.0 at /files/app.apk and serves known bytes. The test taps R.id.button_yes and waits until the login activity has started a next activity. It then asserts that the intent type is "application/vnd.android.package-archive". It also reads the file at the intent data path and asserts its contents are exactly those bytes. That proves both that the download happened and that the path given to the installer is real. Reading the file back needs java.nio.file.Files and Paths.